The model classes in the armor file override the animation method `func_225597_a_` with parameters named f, f1, f2, f3, f4. Those names give no hint of what each value means, so anyone later adding animation to these models has to guess. The parameters should carry descriptive names, consistent with the mob and hat models in the mod. Behaviour should not change.

In the armor item file there are four model classes that override `func_225597_a_`, and every override has an empty body. The parameters are named f through f4. Nothing reads them yet, so the problem is only readability. The entity models in this pass already show what each slot means. f is the input to the limb-swing cosine, f1 is its amplitude, and f3 and f4 are converted from degrees to radians for head yaw and pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and make the first argument `entity`, the same as in the entity models. That keeps all models in the mod alike.

A Java override matches on parameter types, not names, and the bodies are empty. So none of the `@Override` annotations or the dispatch are affected. There is no runtime behaviour to test, and compiling is enough to show nothing broke. The other hand-written models in the mod probably need the same renaming. Any remaining files with the old signature still need a look so the naming ends up uniform.